The test where Anjali sends Vivek an SMS with her own number checks that the message reaches his phone, shows in his inbox and uses one SMS from her package. It does not check that the sent message appears among the profile's recent messages after the send sheet closes. It should, so that this part of the flow is also covered.

Right now anSmsWithHerNumberReachesHisPhone taps Send and waits for "You have 49 SMS remaining". Then it reads backend.lastMessage for 9000000109, asserts that the text contains "Anjali Nair (RV100001)" and "+91-9000000101", and checks that Vivek's received-SMS inbox mentions Anjali. Nothing checks what Anjali herself sees on the profile once the sheet is gone. If the recent-messages list failed to refresh after a send, this test would still pass.

I plan to do a "back" right after the remaining-count confirmation, which should close the sheet and return to the profile. There I wait for the full rendered line, "Anjali Nair (RV100001) is interested in your profile. Call +91-9000000101." I match the exact sentence rather than a fragment so that both the name/ID and the number are checked as the profile renders them. The existing backend and inbox assertions stay as they are, and I update the Javadoc to mention the recent messages. I still need to check that one back press closes only the sheet and does not leave the profile.